The main screen still calls helpers with unclear one-letter names and reads the watching/promo dialog settings from an old config layout (configAds.dialogs.watching). The config model now keeps those settings under a promotion section instead. The screen should use the project's named helpers for dialogs, URL opening, package checks, activity launching, toolbar styling and GAID lookup. The promo dialog should read its image, package, episode threshold and URL from the new section. Popular/Cartoon tabs, the favorite/search menu items and notification scheduling should be gated by the demo-without-history condition instead of premium. Without this, the screen no longer builds against the reworked helpers and config.

Today MainActivity sets up the toolbar through an extension with an unclear name (ӣ.ပ()). It shows a rate dialog and a watching dialog through k6, opens URLs with ɵ, launches Favorite and Search through Ш, and fetches the GAID for the favorites sync via o6.ਡ. The tab list is built conditionally. Recent comes first only when CURRENT_ANIME_WATCH is non-empty, then Home. Popular and Cartoon are added only when MyApp.isPremium is false. The same premium check hides the favorite and search menu items and skips notification scheduling.

The other call sites have already moved on. SplashActivity now uses DialogHelper, openUrl, unirestGetGAID, fetchJson and m6.provider.getInstance(). The banner code reads its click URL through getConfigAds().getConfigPromo().getPromoBanner(). So the config's promo data now lives under configPromo, and the old dialogs.watching path in this activity no longer fits the model. The gating flag this screen should follow is MyApp.isDemoWithoutHistory rather than isPremium. Each of these has to be brought in line, or MainActivity stops compiling or reads fields that no longer exist.

I want to call the named helpers directly: DialogHelper.showRateDialog and showWatchingDialog, openUrl, isPackageEnabled, startActivityWithBundle, ToolbarExtensions.applyTitleFont and unirestGetGAID. I could keep thin aliases under the old names and leave this file alone, but that keeps the unclear names alive and splits the API in two. For teardown I'll use m6.provider.clearInstance(). That matches getInstance() in SplashActivity, so setup and cleanup go through the same provider. I'm leaving n6, Ͳ and the single-letter fragment classes d6, a6 and f6 alone here. Renaming them is a separate step.

The watching condition has to keep its exact shape, with three parts that must all hold. The promoDialog icon must be non-empty, isPackageEnabled must return false for promoDialog.pkg, and KEY_TOTAL_EPI_WATCHED must be strictly greater than promoDialog.numOfEpisode. The value passed to showWatchingDialog changes from a link to the icon, which fits DialogHelper's promo dialog showing the promoted app's image. The positive button still opens promoDialog.url and dismisses. The rate prompt keeps its two callers, onCreate and the menu path. Both set SP_RATE before opening the store page. DialogHelper itself decides when to show the prompt, based on SP_RATE and SP_NUM_OF_OPEN_RATE_DIALOG. The menu handlers for favorite and search stay registered even when the items are hidden, and onOptionsItemSelected still returns super's result. onDestroy keeps its order, with cleanup first and super.onDestroy() last.

Switching from isPremium to isDemoWithoutHistory changes which users lose Popular, Cartoon, the favorite and search items, and the periodic notification work. I'll update the comments to describe the new condition and keep the stated tab count of 3 to 6. Any other isPremium callers probably need the same review, and I still need to check them. The ConfigData classes should be checked too, to confirm that icon, pkg, numOfEpisode and url are the actual field names under configPromo.promoDialog.

A test should pin down the tab order and count. That means Recent at position 0 only when CURRENT_ANIME_WATCH is non-empty, and Popular and Cartoon present only when isDemoWithoutHistory is false. It should cover the watching-dialog boundary: an episode count equal to numOfEpisode must not show the dialog, while one above it must, given a non-empty icon and a disabled package. It should also check that the favorite and search menu items are hidden in demo mode without history, and that no notification work is enqueued in that mode.